Several names in the file and folder selection code mislead readers. A flag called "exiting" actually records that the alert was dismissed. A callback called onPathSelected actually receives a bare name typed into the name form. Some catch variables have odd names. Rename them so the code says what it does, with no change in behaviour.

In FileSelectionController, the boolean `exiting` is set on the first `Alert.DISMISS_COMMAND`. The browser and name form are built at that point, and every later command is ignored. Nothing is exiting, so `dismissed` matches the comment already there. `onPathSelected` is called from NameInputForm's confirm handler with the text field's contents, which is a name and not a path. In FolderSelectionController the javadoc even says "Name of the directory to create" while the parameter is called `path`. I am renaming both controllers' methods to `onNameEntered` so NameInputForm's instanceof dispatch stays symmetric. Both call sites there have to change with them.

While I'm in the browsers, I'll rename the catch variables `no` and `sex` to `e` and `se`. I'll turn FolderBrowser's `FOLDER_ICON` into `folderIcon` at its append uses. I'll also drop a redundant `+ ""` in a string concatenation, which doesn't change the result. All of this is renaming, so the existing flows are what a test should pin down. The first dismissal should build the browser once and later commands should be ignored. A confirmed name should reach `browser.handleInput` in both controllers.